The detail screens for movies, TV episodes and recorded TV set their play, rent, queued and "now on TV" button text colour by passing a bare -1. That is opaque white as an ARGB int, but nobody can tell by reading it, and comments had to be added in several places to explain it. It also looks like a "no colour" sentinel, which invites someone to misread it or "fix" it. The buttons should keep showing white text exactly as they do now, and the colour should say what it is at each call site.

In this activity the status switch calls setButtonContent with a text colour of -1 for the rent, play-on-TV, now-on-TV and queued states. In the helper, a comment next to the gravity and padding logic explains that -1 is opaque white. The TV episode and recorded TV activities follow the same pattern, and each has its own note explaining the -1. So the value is right, but the meaning lives in comments and not in the code. A literal -1 also reads like "unset" or "use default", which it is not here.

I will replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF int, so setTextColor receives an identical value and nothing changes on screen. Once the constant is there the explanatory comment adds nothing, so I trim it. In the helper's comment I keep the part about alignment and padding. I considered a colour resource or a shared constant in the base activity, but Color.WHITE is the framework's own name for exactly this value and needs no new resources. The signature of setButtonContent stays as it is, still taking an int colour. I do the same in TvEpisodeDetailsActivity and RecordedTvDetailsActivity so all three screens agree. If any other caller still passes -1, it will still work, but it is worth a grep.

Behaviour should be unchanged, so a test mainly needs to confirm that. For each PlayStatus handled here, the button's current text colour after the status update should equal Color.WHITE. The enabled flag should remain true for the rent, available/downloading and playing/paused states, and false for queued.